The Go Unlimited overview screen no longer fits the shared UI helpers it depends on. The peek-view helper now describes layout in terms of window width, left and right window padding, gutter, start gutter and inner padding. The screen-width utility is now read as a property. The base activity now asks subclasses whether home-as-up is enabled. This screen should be brought in line with those APIs so it compiles again, while its partner grid keeps the same item sizing and up-navigation behaviour.

Right now the partner adapter is built lazily. It takes the screen width from `UiUtils.getScreenWidth()`, then builds two `PeekViewHelper.Config` objects using the old parameter names `screenWidth`, `itemMinimumGutter`, `itemGutter` and, for the max-width one, `vOffset`. The activity also overrides `isUpNavigationEnabled()`. The shared helpers have been reworked elsewhere, so none of these names resolve any more. That is the whole problem. The screen logic itself isn't wrong.

The work is mostly mapping old meaning onto new parameters, and that is where the care goes. The old `itemMinimumGutter` was a single value that probably acted as the margin on both sides. So I pass it to both `windowPaddingLeft` and `windowPaddingRight`, and `itemGutter` becomes `gutter`. For the item-width config there was no offset, so `startGutter` is 0. For the max-width config, the old `vOffset` was set to `itemMinimumGutter`, so it most likely maps to `startGutter` with that same value. `innerPadding` didn't exist before, so 0 in both configs should keep the current sizing. I still need to check the helper's formulas to confirm that these mappings really reproduce the old numbers, not just compile. `calculateSpanCount(screenWidth)` appears to keep its signature.

`UiUtils.screenWidth` becomes a property access. The up-navigation override is renamed to `isHomeAsUpEnabled()` and still returns `upNavigationEnabled`. A test should pin the computed item width, max item width and span count for a few fixed screen widths against the values from before the rework. It should also check that the action bar still shows the up arrow.